In the community comments review screen, reactions in the meh, watching and queued groups have no icon of their own. They should each show their matching reaction drawable, like likes, laughs, dislikes and wows already do, so users can tell these reactions apart at a glance.

In CommunityCommentsReviewFragment, a `when` over CommunityReactionGroup maps each group to an icon resource. LIKE and DISLIKE go through skinToneProvider and fall back to the plain drawables. LAUGH and WOW map straight to fixed drawables. MEH, WATCHING and QUEUED have no branch. Depending on how the rest of the `when` is written, those groups probably end up in an else branch or show a generic or missing icon. So the enum now has groups the view can't draw properly.

I'll give each one its own branch with a fixed drawable: ic_reaction_meh, ic_reaction_watching and ic_reaction_queue. These reactions have no skin-tone variants, so they follow the LAUGH and WOW pattern, not the provider pattern. I need to check that the three drawables exist. It's also worth checking whether an else branch would hide any future enum values. A test should render each of the three groups and assert that the expected resource is chosen.